The reading screen's view binding assigns several plain View fields with an explicit cast to View: chapterBg, chapterLine, chapterTopLine, selectChapterLine and vPlayPauseBg. If the views array already holds View elements, these casts do nothing. They add noise and trigger redundant-cast warnings in lint and IDE inspections. The fields should be assigned directly, leaving every binding behaving exactly as before.

The constructor of ActivityReadBinding fills each field from a views array by index, casting each element to the field's concrete type. Most of these casts are needed: LinearLayout, FrameLayout, ImageView, RecyclerView, SeekBar, TextView and ViewStub are narrowings. Five fields are typed plain View, though: chapterBg at index 7, chapterLine at 10, chapterTopLine at 11, selectChapterLine at 42 and vPlayPauseBg at 64. If the array's element type is View, which the narrowing casts suggest, casting those elements to View is a no-op, and static analysis flags it as redundant.

I'll drop only those five casts and leave every narrowing cast alone, since removing those would not compile. I could instead suppress the inspection for the constructor, but that would hide real redundant casts elsewhere and leave the noise in place. Indices and field order stay as they are, so each field still gets the same element. I should confirm the parameter is really declared as View[] and not Object[]; with Object[], the plain assignments would not compile. Behaviour is unchanged, so beyond compiling, a check that the reading screen still inflates and these five fields are non-null is enough.